In the PixelDataReader getters for window width and the VOI LUT, the local variables are all named `c`. The name gives no hint of what they hold: a raw string in one case, a nested DicomObject item in the other. Give them descriptive names so the code reads clearly, with no change to behaviour.

The window-width getter reads tag 488 from `dicomObject` into a String named `c` and passes it to `NumberParser.parseDouble`. The VOI LUT getter reads tag 510 into a DicomObject also named `c`, checks it for null, and wraps it in a `VoiLut` along with `getPixelRepresentation()`. The encapsulated branches stay as they are. Using the same one-letter name for a string value and a sequence item makes the two methods harder to read. It also hides the fact that one holds a parsed number source and the other a nested item.

I'll rename the string to `s` and the DicomObject to `item`. The second name matters more, because it shows the value is an item being unwrapped into a VoiLut. This is a local rename only. The tags, the casts, the null check and the return values stay exactly the same, so no caller or other file is affected. Existing tests of these getters should keep passing unchanged. There's no new behaviour to pin down beyond that, apart from a null tag 510 still returning null.